The search-radius threshold used to decide whether a place is "near" the chosen centre is written out as the same long decimal number in many places in the database query helper. That covers the in-memory filter for area and metro-station searches and every branch of the SQL queries, both in the WHERE clauses and next to the ORDER BY. Changing the search radius today means finding and editing every copy, and missing one makes the branches disagree. The radius should be defined once and shared by all of these checks, with search results left unchanged.

Today `DbQueryHelper` tests closeness as a squared-degree distance: the sum of the squared latitude and longitude differences compared with `<=` against 0.00070313007556. In `queryListByParams` that literal appears twice in the Java loop. One use is for area searches, which must also have an address containing `search_area`. The other is for metro searches where `search_metro_child` is not the "地铁站点" placeholder. The same literal is also concatenated into the WHERE string of each `sanitation_rate` query branch: the rank one, the type one, the rank-plus-type one and the plain place-or-address one. The comment above the rank branch even warns that changing the threshold means changing it in every branch. That warning is the problem. The value is magic, repeated, and easy to let drift.

The project already has a utils class, `Contents`. I'll point every comparison at `Contents.DISTANCE` and import it, so there is one source. I need to check that `DISTANCE` exists there and holds exactly 0.00070313007556 as a double. I'm not adding a private constant in this class, because the radius is a product-level setting and other screens probably want the same value. Once the copies are gone, the stale sentence in the comment goes too.

The subtle part is the SQL concatenation. The number is turned into text with Java's default double formatting. A value below 10⁻³ prints in exponent form, and that was already what reached SQLite with the literal, so nothing changes as long as the constant is a `double` with the same value. If `DISTANCE` were a `float`, the printed digits would differ slightly and could shift boundary rows. If it were a `String`, its exact text would be what goes into the query. So the constant's type matters and has to be checked. The ORDER BY expressions rank by distance without a threshold, so they don't need touching.

A test should pin the boundary. A row whose squared distance is exactly at or just under the radius should be returned by both the Java loop and each SQL branch, and one just over it should be excluded. The area and metro paths should return the same lists as before for a fixed centre and dataset.